Star ratings in the shop list are wrong after scrolling. A row can show fewer lit stars than its shop's rating, because it keeps the dimmed stars of a shop it showed before. Each row should always show exactly its own shop's star count, so users can trust the ratings.

In `ShopListAdapter`'s `getView`, the stars are set by a switch on `shop.getStartNum()`. Judging by the symptom, each case probably only changes some of the five star views, the ones to dim, and leaves the rest as they were. With a recycled `convertView`, those untouched views keep whatever a previous row left on them. So a shop rated 5 can inherit dim stars from a shop rated 2. A value that matches no case would likewise keep the old row's stars.

My fix is to reset all five star views to the lit `xinxin_all` image before the switch, and let the switch only dim the stars above the count. I could instead make every case set all five views explicitly, but that means five assignments per case and is easy to get wrong again. A reset in one place covers every case, including unmatched values, which will now show all stars lit. A test should bind a low-rated shop and then a high-rated shop to the same recycled row. It should check that each star's drawable matches the second shop's count.